On the register screen, tapping Register does not pass what the user typed in the email, username, password and confirm-password fields to the view model. After a successful sign-up, the screen also stays open. Registration should use the entered values and close the screen once the new user is signed in and saved.

Right now clickRegister only calls viewModel.registerUser(). Nothing copies the contents of etRegisterEmail, etRegisterUsername, etRegisterPassword or etRegisterConfirmPassword into the view model first. As a result, registration probably works on stale or empty values. The activity also has no way of learning that registration finished, so it never closes. I'll read the four EditTexts at click time and assign them to viewModel.email, username, password and passwordConfirm before calling registerUser. Reading at click time is simpler than adding text watchers that keep the fields in sync, and it is enough because the values only matter when the button is pressed.

For closing, I'll add another lifecycleScope coroutine in onCreate. It maps uiState to finishActivity, applies distinctUntilChanged, and calls finish() when the value is true. The view model still needs to expose finishActivity and set it after sign-in and save; I need to check that this is in place. A test should check that all four typed values reach the view model and that the activity finishes only after finishActivity becomes true.